The shared helper that reads a trimmed EditText value lives under the androidx.fragment.app package with the unclear name V_2.d. Request subclasses carry names like GroupActivity$1 and GroupActivity$3. Give them descriptive names in the app's own packages so callers read clearly and the code stays maintainable.

Right now GroupClickListener reads the message with androidx.fragment.app.V_2.d(activity.messageInput), which just returns the field's text trimmed. It then builds a GroupActivity$1, an ApiRequest subclass that posts the group message using the activity's sessionManager. Neither name says what the thing does. The helper also sits in a package the app doesn't own, and a dollar-sign class name looks like a compiler-generated anonymous class. I'll move the helper to com.miveto.topup.utils as Fields with a method text, and rename the request class to GroupMessageRequest.

Behaviour doesn't change. The helper still trims, so an all-whitespace message still counts as empty and nothing is sent. Every caller of V_2.d has to switch to the new name, and GlobalRecharge$3 becomes RechargeRequest. That includes the login, recharge, add-money, add-user, bank gateway and chat listeners, and any other file that still needs a look. The build failing on a leftover reference is the main check. A small test should pin down that Fields.text trims surrounding whitespace.